The nearby-stops Robolectric test skips the app's real location path. The fused provider gives no fix under Robolectric, so the test builds a Location by hand and pushes it straight into the screen's view model. That means the test never checks that the screen's own location tracking delivers a fix. The test should instead place the device at a position before the screen opens, and let the app pick it up the way it does on a phone.

Right now NearbyStopsTest grants fine and coarse location, opens the nearby screen, makes a "fused" Location at 51.5156, -0.1404, and calls viewModel.onLocationUpdate with a LocationUpdate of status Found. Then it waits for arrivalsState to become Loaded. The hand-made fix exists only because the fused provider gives nothing under Robolectric. As a result, the link from tracker to view model is never tested, and the test depends on the view model's update method.

The test host now has a way to set where the device is, DeviceLocation in stubs.host, and the map test uses it too. So I call DeviceLocation.set with the same coordinates before openNearby(), because the tracker has to see the position when it starts. I drop the manual Location, the onLocationUpdate call, and the imports that only they used (Location, LocationUpdate, LocationStatus). I keep the ViewModelProvider lookup, because the await still reads arrivalsState. Injecting into the view model is the simpler option the code already offers, but it is the very shortcut I want the test to stop taking.

One thing I am unsure of: the fix may arrive on a later main-looper pass rather than at once. The existing await on ArrivalsState.Loaded should cover that, though I should confirm that await really idles the looper. The rest of the test stays the same: rows show a spinner until arrivals load, and then the arrivals. Since the test now needs a real fix to reach Loaded, it proves the screen gets its location from the tracker.